The playback request in MapShowActivity, which fetches a device's GPS track for a date and time range, goes through a networking wrapper with single-letter method names (G0.a_2.k, .c, .j, .p, .R, .N) and a listener p_2 whose callbacks are named b and a. Nobody can tell what the call does. The screen should make the same request through the Fast Android Networking API the rest of the app is moving to, with readable names and no change in behaviour.

Right now the playback fetch builds a GET to the tracking endpoint and sets opr, sdate, edate, deviceName, User and Password as parameters. It tags the request "test", gives it IMMEDIATE priority, and reads the body as a string through a p_2 listener. Success lands in b(String) and failure in a(ANError). The request is correct. The trouble is that nothing in it reads as what it is: the G0 prefix, the M0.p_2 import and the letter names carry no meaning. The same move to AndroidNetworking is going on in other screens, such as SE_View_Officer_Task and SE_View_Location, so this activity should follow it too.

I'll map each call to its named counterpart. k becomes AndroidNetworking.get, c becomes addQueryParameter, j becomes setTag, p becomes setPriority, R becomes build, and N becomes getAsString with a StringRequestListener. The callbacks become onResponse and onError. I use getAsString and not getAsJSONObject, which the other screens use, because this body is checked as raw text against "[]" and then parsed, so it has to stay a String. The imports change the same way: M0.p_2 goes, and AndroidNetworking and StringRequestListener come in.

The bodies of the callbacks stay exactly as they are, and onError stays empty. The parameter names and values stay identical too, including the space between date and time in sdate and edate. A check should confirm that the request URL and query string match the old ones for a given device and range, that an empty "[]" reply still takes the empty-result path, and that a failed request still does nothing.